The customer picker on the send-SMS recipient page with "only reminders" on can crash when a customer's account is null or not a number. Such customers should simply be skipped. Separately, a failed load-more page leaves paging stuck, so a retry should still be possible.

When fromSendSms and onlyReminders are both set, the success path keeps a customer only if Double.parseDouble(customer.getAccount()) is above 0 and the screen name is valid. Double.parseDouble throws on a null or non-numeric account, so one bad record breaks the whole list. The scattered-customer branch nearby already uses StringUtils.parseAmount. I'll switch this filter to that same helper so both branches treat accounts alike. That way a bad value probably parses to something not above 0 and the customer is dropped instead of crashing. I still need to check what parseAmount returns for null.

onGetCustomerFailed currently only calls finishRefresh(). On a non-SMS load-more page (pageOffset > 0), I'll move pageOffset back by pageSize and set the adapter's load state to LoadState.Normal so the user can pull again. I'm leaving the first page and the SMS path alone. Tests should cover null and non-numeric accounts in reminder mode, and a failed second page restoring the offset.